Picking a picture from the gallery when replying in the forum doesn't attach it. The album picker now returns the chosen pictures as a list of paths, and the reply screen still reads a single path. The gallery pick should attach the picked picture, the same as the camera does.

In ForumReplyActivity's result handling, mode 4 is the camera and mode 5 is the gallery. Today both branches read picPath from the extras bundle with getString("img_path"). The camera still puts a single string there. The album picker, though, now puts a list of paths under the same key. getString on a list value gives null, so a gallery pick probably ends up as no picture at all.

The fix for mode 5 is to read the extra as a string ArrayList and take its first element, because this screen attaches only one picture. I'll leave the camera branch alone and update the comment so it says which mode stores a string and which stores a list. HuatiNewActivity reads the gallery result the same way, while ForumPostLittleActivity, PostFragment and ForumPostActivity resolve it from the returned Uri, so they all get the same change. The old Uri and Cursor lookups there go, along with their imports. If the picker ever returns an empty list, get(0) will throw, so that needs a look. A test should drive a pick from the album, including through the AlertButtonActivity chooser, and check that the reply carries that picture's path.